The schema check in the app database's open-helper callback builds its expected column descriptions for the APPUSER, IAMOAuthTokens and MICSCache tables with a type whose name, `i`, says nothing. Anyone reading or changing the validation can't tell what those values are without tracing the type elsewhere. I want the expected columns built from Room's own table-info column type so the check reads clearly and matches what Room compares against. Validation results must stay exactly as they are for a database at schema version 15.

Right now the validation step inside the open-helper callback fills one HashMap per table with entries built as `new i(...)`, where `i` is imported from `I3`. Each call takes an int that the comment calls the primary-key position (1 for the key column, 0 for the rest), a second int that is always 1, the column name, the SQL type, a default value or null, and a boolean for not-null. Those maps, together with foreign-key sets built from `j` and index sets built from `k_2`, feed the expected table description. That description is compared to what is found on disk, and a ValidationResult is returned with the "Expected … Found" message on a mismatch.

The problem is readability. `TableInfo` is already imported from androidx.room.util, and the values in these maps are column descriptors. The bare `i` hides that, and it sits next to a `B3.i` parameter type, so the two are easy to confuse. I'll import `TableInfo.Column` and build every entry with `new Column(...)`. I'll drop the `I3.i` import and leave `I3.j` and `I3.k_2` alone for now. I don't want to widen this into the foreign-key and index types in the same step.

The create-open-helper override is currently named `i` and takes a `B3.i` configuration. I'm renaming it to `Column` along with the type. Since it carries @Override, that only compiles if the superclass method in AppDatabase, or further up, changes to the same name. The callers of that method also need to be updated. That part of the rename lives outside this file and still needs a careful look, because a mismatch would stop the override from compiling. The name `Column` for a method is unusual, and it also matches the imported nested type. Java keeps method and type names apart, so it compiles, but I'll note it as something to revisit.

The riskiest point is argument order. I'm keeping each call's arguments exactly as they are: the same ints, name, type, default and boolean, in the same positions. That only works if `TableInfo.Column` in the Room version used here has a constructor with that parameter order and those types. I have to check its signature before relying on it. If its order differs, a silent swap could make the primary-key position or the not-null flag wrong, and validation would then fail against a healthy database.

The defaults matter too. `apiDomain` and `state` in IAMOAuthTokens carry the default `"''"`, and the comment warns that these must match the DEFAULT '' in the CREATE statement. I'll keep them character for character. All the other columns pass null. Primary-key positions stay as they are: ZUID is the key for APPUSER and MICSCache, and `token` is the key for IAMOAuthTokens. The map sizes of 21, 7 and 3, the empty foreign-key set for APPUSER, and the single APPUSER foreign key on the other two tables also stay unchanged.

A test should open a fresh database at schema version 15 and assert that validation passes for all three tables. A second case should alter one column, for example dropping the default on `apiDomain` or flipping a not-null flag. It should assert that the result is invalid and that the message contains the table name with its "Expected" and "Found" parts. That pins down the behaviour the new column type must preserve.